Several screens that post something to the server each carry their own nearly identical background task. These include publishing supply/demand info in EditNeedsFbActivity, and posting a blog or sending feedback in EditBBSReport. Each task disables the button, URL-encodes the fields, treats a reply of "1" as success, then shows a toast and closes with RESULT_OK. The copies can drift apart. All of these write screens should share one submission behaviour, so that a fix to how a post is sent reaches every screen.

Right now EditNeedsFbActivity defines an inner PublishTask. It takes the title, content and kind, builds a Needs_Add path with URLEncoder, and returns true only when mProtocol.getJsonData gives back "1". The click handler disables the button before it starts the task, and onPostExecute enables it again. On success it shows publish_succeed, sets RESULT_OK and finishes; otherwise it shows publishFailed. EditBBSReport's SendTask has the same shape, and only the path and messages change with mTask. The only thing that truly varies is the path and the two messages. So I'll put a submit(button, path, ok, fail) helper and a protected SendTask, which does the "1" check, into TsouProtocolActivity. Then each screen builds its path and calls submit.

The path now gets built on the UI thread, so encoding moves there as well. Async.enc presumably wraps the UTF-8 URL encoding. I need to check that it doesn't throw and encodes exactly as URLEncoder.encode(…, "UTF-8") did, or the server may see different titles. Before, an encoding exception fell into the task's catch and became a failure toast. The kind mapping stays the same: R.id.btn_qg gives "2" and anything else gives "1". The messages are passed as strings through getString, because submit takes text, not resource ids.

The helper keeps the original order. It disables the button, runs the task, enables the button again, then toasts, and finishes only on success. A test should pin down that a "1" reply leads to RESULT_OK and finish with the success message. It should also check that any other reply, or an exception, enables the button again and shows the failure message, and that Chinese text in title and content arrives encoded as before.